The response DTOs, starting with SystemRegionResponseDTO, cannot be used directly with MyBatis-Plus. They carry no table mapping, and the `id` field is not marked as a database-generated primary key. Each DTO should map to its table, here `system_region`, with `id` recognised as the auto-increment key.

At present SystemRegionResponseDTO is a plain Lombok bean with Swagger annotations. If MyBatis-Plus is handed this class, it probably derives the table name from the class name, which gives something like `system_region_response_d_t_o`, not the real table. It also may not treat `id` as a key that the database generates. The fix is to annotate the class with @TableName("system_region") and mark `id` with @TableId(type = IdType.AUTO), since the field's own description calls it a self-increment ID. Explicit annotations are simpler than renaming the class or relying on a global table-name strategy. They also keep the DTO's public API unchanged.

The same treatment applies across the sibling response DTOs: MenuInfo, SysConfig, ShopInfo, EmployeeInfo and others, each pointed at its snake_case table. The module needs MyBatis-Plus annotations on its classpath, which is worth a check. Any other fields that have no matching column still need a look, because they could break generated SQL. A test should confirm that TableInfoHelper resolves `system_region` with `id` as the AUTO key.